The toolbar method that switches a command on or off has a boolean parameter that means the opposite of what its name says. Passing true sends "DISABLE" and passing false sends "ENABLE". So every caller reads backwards, and at least one comment about the post-to-URL thread already describes the wrong effect. I want the method's name and parameter to say what the boolean actually does, so call sites read correctly. The runtime behaviour must not change: the same values reach each Bindable, and unregistered commands still return false. The thread's comment should also describe what it really does.

EditorToolbar.setCommandEnabled(command, enabled) looks up the Bindable for the command and returns false if there is none. Otherwise it calls setValue with "DISABLE" when the flag is true and "ENABLE" when it is false. The javadoc admits this openly: "The flag is inverted". disableCommands passes true for every command, and enableCommands passes false. Their own names hide the inversion, but every other call site does not. TableView's cut/copy and insert-table/row/column updates, the applet's setup loop, the CmdPost2Url handler, the polling thread and the toolbar test all pass literals that read as the opposite of what happens.

The damage is already visible. The thread in EditorApplet$4 calls setCommandEnabled("CmdPost2Url", false), and its doc comment says it "disables" the command. What that call really does is send "ENABLE", which undoes the disable that the CmdPost2Url handler applied before starting the thread. The code is right and the comment is wrong, and the method name is why.

I could keep the name and flip the meaning so that true sends "ENABLE". That would mean inverting the literal at every call site, and it would be a silent semantic change. Any caller I miss, or any code elsewhere in the project that I have not checked, would still compile and would quietly do the opposite. Renaming to setCommandDisabled(command, disabled) keeps the mapping exactly as it is. Every old call then fails to compile, so the compiler lists every site that needs touching, and each literal stays as it is. After the rename, setCommandDisabled("CmdCut", true) reads as what it does. That makes the rename the lower-risk route.

In the method body, the (Object) casts on the two string branches add nothing, because both operands are Strings. I'll drop them, and the ternary then passes a String straight to setValue. The SwitchableChoiceBox note about "ENABLE" acting only when its enabled field is set stays, and so does the early return of false for a missing Bindable. disableCommands still includes CmdCut and CmdCopy, while enableCommands still leaves them out, so those two keep whatever value TableView's updateCutCopyState last gave them. Both methods still set the menu's "typeMode" item to "DISABLE" or "ENABLE" afterwards. None of that changes.

Outside this class, I need to update the TableView calls, both uses in EditorApplet (the per-item setup loop and the CmdPost2Url handler), the call in EditorApplet$4, and the two calls in ToolbarAndDialogsTest. Each literal stays unchanged. I'll also rewrite the EditorApplet$4 comment to say the thread re-enables CmdPost2Url after the handler disabled it. After the build I still need to search the project for any other reference to the old name, including reflection or string-based lookups, if there are any.

For testing, ToolbarAndDialogsTest already disables CmdHr and CmdFontBold and then clicks both. It probably asserts that no further events arrive, so with the new name it should still pass unchanged. That pins down that true means disabled. I'd also like a small check that passing false sends "ENABLE" to the Bindable. Another check should confirm that the method returns false, with no exception, for a command that has no registered Bindable. Together these fix the boolean-to-string mapping so that a later edit cannot quietly invert it again.